The view lookups in QuestionDelegate's initView and in the other delegates wrap every findViewById call in an explicit cast such as (ImageView) or (WebView). These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly with the same views bound to the same fields.

Right now initView in QuestionDelegate casts each findViewById result before assigning it to iv_back, web, pb_web and tv_title. That form is what findViewById needed when it returned plain View. It is probably generic in the SDK the project now builds against, since the other delegates are getting the same treatment, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and leave the field types and ids untouched, and the same goes for the sibling delegates and the local lookups in PersonalSetDelegate's dialogs. I'm not wrapping lookups in a helper or moving to view binding, because that would be a bigger change than a cleanup needs.

Behaviour doesn't change. A mismatched id still fails with a ClassCastException at runtime, because the implicit cast sits where the explicit one was. The only real check is that the code compiles, which confirms findViewById is generic here. A test would just inflate the screen and confirm the fields are non-null and have their declared types.